In the fluent schema builders, the varargs `by(String index, String... otherIndexes)` overloads in VertexLabel name their loop variable `primaryIndex`, although it walks the extra index names, not primary keys. The name misleads readers and should match what it holds. This should be cleaned up alongside the related renaming of builder stage types.

Each of the three varargs `by` overloads in VertexLabel calls `by(index)` once and then loops over `otherIndexes`, calling `indexType.by(...)` on each name. The loop variable is called `primaryIndex`, which suggests primary-key handling that doesn't happen here. The comment in the first overload already says the remaining names are applied in order and that the returned IndexType is a cached instance, so nothing gets reassigned. I'll rename the variable to `otherIndex` in all three places so it matches the parameter it iterates. The loop bodies stay the same. Nothing is reordered, and an empty `otherIndexes` still acts like a plain `by(index)`.

This is purely a local rename, so it doesn't change any callers or the public signatures. It goes with the other builders' move from numbered `__N` stage names to descriptive ones such as `OptionValue` and `DataTypeOptions`. No new test is needed. Existing tests of multi-index `by` calls just need to keep passing.